The presenters and the Retrofit API interface type their asynchronous calls with an unclear wrapper type, c_2, instead of RxJava's Observable. That makes the request code hard to read and keeps it apart from the Rx tooling already imported. Every request should be typed as a plain Observable, with unchanged behaviour.

In PersonSelectPresenter, the search path hands scheduler.load an anonymous Func0. Its call() returns vo.c_2<b0_2<PersonListResponse>>, spelled out fully qualified, and it delegates to fetchPersons, which returns the same type from api.getSelect2Persons. The file already imports rx.functions types, so Observable fits with what is here. Because the ApiService methods are moving to Observable<b0_2<...>>, the presenters have to follow, or their generic signatures stop matching. I only change the type: the Func0 generic, the call() return type and fetchPersons' return type. The arguments and the delegation stay as they are.

The same swap is needed in SelveRixPresenter, PurchasePaymentPresenter and the other presenters. Their raw c_2 helpers become raw Observable. I still need to check that the load method of the scheduler or RequestHandler accepts Func0<Observable<...>>. Otherwise the anonymous classes will not compile. Beyond a clean build, a test should confirm that calling load still makes the API request and that the result reaches the same success and error callbacks as before.